The anchor-expansion loop in AnchorParser carries a leftover alias variable that just copies the loop variable, which makes it harder to read. Remove this redundant alias in the parser, as part of a wider pass that tidies similar aliases and unclear names elsewhere. Behavior must stay exactly the same.

In the parser, a `PhraseSnapshot b` is declared before the loop over `getAnchors()`. Each iteration assigns `b = binding` and then reads `b.text` and `b.label`, skipping the `[cursor]` anchor so its offset can be measured later in the already expanded text. The alias adds nothing. It is only a second name for the same loop variable, and because it is declared outside the loop it also looks as though it might be used afterwards, which it is not. I'll drop the declaration and the assignment and use `binding` directly in the equality check and in the `replace` call.

The replacement order, the `[cursor]` skip and `cursorAnchorBinding` all stay as they are. The popup view is getting the same treatment: copies like `popupView` and `eventMotion` go, and `parent`/`orientation`/`i` become `trigger`/`tag`. The existing parsing tests should be enough. They need to confirm that every non-cursor anchor is still replaced by its label and that the cursor offset comes out the same as before.